Every adapter test class (yunchang, mohunhui, yxm and others) builds the same harness for itself. Each keeps its own list of received callbacks and its own activity, starts BeldelinProxy with the gamecenter meta-data, wires logout and init listeners, and has its own await helper, and yunchang also has its own exit callback. The copies have drifted: some record the init message and some do not. The yunchang test should move onto the shared harness so adapter tests set up the game the same way. Its assertions and callback text must stay as they are.

YunchangTest now owns a `got` list and an `Activity`. Its `start(boolean keys)` builds the activity through `Host.activity` with `Beldelin.gamecenter=yunchang`, and adds the appId and appKey meta-data when keys is true. It sets a logout listener that records "logout msg" and calls `BeldelinProxy.getInstance().init` with a listener that records "init code msg". It also has a package-private `await(prefix)` over `Host.await` and an `exit()` factory that records "exit" or "nodialog". MohunhuiTest and YxmTest carry near copies of the same code, and the copies differ in small ways: mohunhui and yxm record only "init code".

The shared `com.beldelin.test.Game` fixture takes the gamecenter name and then meta-data pairs. It exposes `got`, `activity`, `proxy`, `await`, `exit()`, `login()`, `listener(name)` and `buy`. Yunchang can drop its own harness and build `new Game("yunchang", ...)` in `start`. `g.proxy`, `g.activity`, `g.await` and `g.exit()` then replace the local copies, and the `got` and `Activity` fields and the `Activity` and `BeldelinProxy` imports go away. Because the yunchang assertions already expect "init 0 success", "init -1 appId or appKey missing" and "logout success", Game must record init as code plus message and logout as its message. That also explains why the mohunhui and yxm expectations become "init 0 init success" and "init -1 init failed".

I keep one local helper. Yunchang's login assertions include the message, as in "login 0 yunchang login uname" and "login -2 login err: sdk not initialized null". Game's login listener leaves the message out when an entity arrives, which mohunhui's "login 0 uname" shape confirms. If I used `g.login()` or `g.listener`, every yunchang login expectation would change and I would lose coverage of the message text. So `login(name)` stays, now writing into `g.got`, with a comment saying why it is not the shared one. `loggedIn` therefore calls `g.proxy.doLogin` with that listener and then `g.await("login")`, not `g.login()`.

Some edge cases need care. Index-based assertions such as `g.got.get(1)` for the switch failure, `get(2)` for "logout success" and "exit", and `get(3)` for relogin depend on Game putting exactly one entry, the init result, in `got` before the test acts. The old order was logout listener, then init. Game also has to record "exit" from `onComplete` the way the old factory did, so `exitThroughTheSdkPage...` and the dialog test still match. I also need to check whether Game sets a purchase-success listener, as mohunhui's old harness did. If it does and the yunchang adapter fires it, `purchase` would see an extra "proxy ..." entry after `g.got.clear()`, and the exact-list pay assertions would break.

The other call sites change mechanically. `role`, `purchase` and `setBeldelinServerId` go through `g.proxy` and `g.activity`, and the dialog test's `Host.await` checks `g.got.contains("exit")`. `Host` stays imported for that. `Game.buy` fits yxm's six-argument purchase, but yunchang's purchase passes a goods id "g1" and an order "cp1", so I keep the explicit `g.proxy.purchase` call and its own "pay code msg" recorder.

No test expectation changes for yunchang. The existing assertions pin the result: init text with its message, logout text, login text with its message, the order of entries, SuperSDK float-button and role state, and pay states. If they all pass unchanged on the shared fixture, the harness behaves as the local one did.